If a user likes a product in the product-vs-product game and then closes the game at once, the app can crash. The delayed fade-out of the like label still runs after the fragment's view is gone. Closing right after a like should be harmless. The fade-out should just be skipped.

In `fadeOutLike`, `view!!` finds the `wear_it` label and posts a delayed block on it. Inside that block, `view!!` is read twice more to build the alpha and translationY animators. The post is delayed, so the block can run after the fragment's view is destroyed. `view` is then null and the `!!` throws. The first `view!!` can also throw if the method is called after the view is gone. The fix is to use safe calls for the post. Inside the block, I look up the label once, return early if it is null, and reuse it for both animators. This also stops repeating the same lookup. I prefer this to cancelling the pending runnable in `onDestroyView` because the check stays local and needs no stored handle. I also update the KDoc to say the fade-out is skipped.

For the test, `productVsProductRules` needs the activity controller so it can destroy the activity. So the test helper should return the controller as well as `open`. The test clicks `favorite_item` on page 0 and then cancel. It pauses, stops and destroys the controller, then idles the main looper long enough for the delayed block to run. It should assert no crash, `RESULT_OK`, and the removed-products extra, which I expect to now hold the liked product, probably "5007".